Several names in the image fix screen don't say what they do. The field marking a running background job is called a save task, but it also covers the processing run. The top button's "scale mode" flag, the level call and the save call are similarly misleading. Renaming them makes the code readable without changing behaviour.

Today the click and touch listeners ignore input whenever `activity.saveTask` is non-null, and the worker thread sets it back to null when `run` finishes. That thread runs in two modes. Mode 0 processes the image through `applyLevel` and mode 1 saves through `saveTo`. So "saveTask" wrongly implies saving only. I'm naming the field `mImageFixWorkerThread` after the class it holds. On the image view, the top button flips `scaleMode` through `setScaleMode`, which probably really controls a white frame, so that becomes `whiteFrame`/`setWhiteFrame`. `applyLevel` becomes `setBlurRadius`, and `saveTo` becomes `saveToFile`. This is purely a rename, with no logic changes. The redundant inner null check on `image_back` stays as it is.

Every reference has to move together: the activity field, the image view's members, the worker thread, both listeners, and probably `updateTopButtonText` if it reads the flag. A test should pin down that behaviour is unchanged. Clicks and touches are ignored while the worker runs and work again after it clears the field. The top button still toggles the flag and refreshes its text. Saving still reports -1 on success and 0 on failure.